The helpers that format token counts are named and called inconsistently: the token dialog uses one style for thousands-separated numbers while the shared helpers use other names. We want one consistently named way to format these counts, so the dialog and other screens share it and render numbers identically.

Right now the token dialog formats the popped "+N" label in tvGetNum and the total in tvTokenNum by calling a free function, formatNumber(x). Meanwhile the shared extensions file already has Long.numFormat, which applies "%,d" with a fallback in its catch, and Long.numSmallFormat for the short M/K form. I plan to rename numFormat to the Long.formatNumber extension and have the dialog call addTokenNum.formatNumber() and token.formatNumber(). I'll turn numSmallFormat into a top-level formatNumberShort(num: Long) and wrap its body in with(num), so the existing this-based logic and its FLOOR rounding stay untouched. Rewriting that body isn't worth the risk.

For the receiver calls to resolve, addTokenNum and token need to be Long, which I still have to confirm. Every other caller of numFormat and numSmallFormat has to move to the new names. The old free formatNumber probably needs a look too, either to remove it or to confirm no one still depends on it. Tests should check that 1500 gives "1,500" and that the short form keeps its documented behaviour: 2,345,678 becomes 2.34M and exactly 1,000,000 becomes 1000K.